Screens that pair a scrolling list with a header wire that header through different helpers: ArchiveFragment uses bindHeader, and other screens use attachHeaderView or attachScrollHeader. All of these should use one shared helper so every list header reacts to scrolling the same way and the code stays maintainable.

Right now ArchiveFragment calls rvList1.bindHeader(llHeader), with bindHeader imported from viewutils, to tie the header view to the archive list. The orders-history and order-details screens do the same job through attachHeaderView and attachScrollHeader, each from a different package. Having three names for one idea means header behaviour can drift between screens. I am standardising on setScrollBottomElevationDependency from viewutils. I am not keeping bindHeader as the shared helper, because the new name states what actually happens: the header's bottom elevation follows the list's scroll position. The lazy lookups of rvList1 and llHeader and the setupRecyclerView call stay exactly as they are.

In this file, only the import and the single call change. The same switch is being made in the orders-history and order-details fragments. I still need to check whether bindHeader, attachHeaderView and attachScrollHeader have other callers before removing any of them. A test should check that the archive header has no elevation while the list is at its top. It should also check that the header gains elevation once the list scrolls, and that it matches the other screens.